TopicStateItem's `type` field and constructor parameter carry an annotation named `TopicStateItem$TopicType`, and that annotation does not resolve, so the class does not compile. The type should still be restricted to SUBSCRIBE or UNSUBSCRIBE, so that lint keeps flagging other values, and the class should build.

TopicStateItem defines the int constants SUBSCRIBE = 1 and UNSUBSCRIBE = 0. It marks both the `type` field and the constructor's `type` parameter with `@TopicStateItem$TopicType`. That odd form is written as if it were a nested annotation, but it does not resolve to any annotation declaration the class can see, so compilation fails. My fix is to declare a nested `@interface TopicType` inside the class, mark it `@IntDef({SUBSCRIBE, UNSUBSCRIBE})` and `@Retention(RetentionPolicy.SOURCE)`, and have the field and parameter use plain `@TopicType`.

A Java enum would be the other choice. I am not taking it because it would change the public `int type` field and the constructor signature that existing callers rely on. IntDef keeps the ints and adds only a lint check. SOURCE retention means nothing extra reaches the bytecode. The imports needed are androidx.annotation.IntDef plus java.lang.annotation.Retention and RetentionPolicy. Other usages of `TopicStateItem$TopicType` across the project probably exist and still need a look. No test beyond compiling is needed.